Contacts that have no phone number come back from the contact reader with only their name. Their e-mail addresses, company and postal addresses are dropped, even when the address book holds them. Storing contacts as a vCard also damages any name with accents or other non-ASCII letters, because each such character reaches the file as '?'. Users lose data in both cases, which matters for anyone whose contacts are e-mail-only or non-English. Contacts without a phone number should keep every other detail, and a stored vCard should keep every character intact.

The contact loop in NativeUtils reads `HAS_PHONE_NUMBER` and opens an `if (hasPhoneNumber > 0)` branch. That branch does more than the phone lookup. The e-mail query, the company lookup and the address cursor all sit inside it too, and the existing comment says so. A contact with a phone count of zero therefore skips all of them and keeps only its name. Separately, `storeContacts` wraps its `FileOutputStream` in an `OutputStreamWriter` set to "US-ASCII". That encoder swaps every unmappable character for '?', so a name like "José Núñez" is corrupted before the viewer ever opens contacts.vcf.

The contacts fix is structural. The phone block has to close right after `pCur.close()`, and the closing brace that now follows the address block goes away. Then the e-mail, organization and postal lookups run for every contact. I could instead copy those lookups into an else branch, but that duplicates a large block for no gain. None of those queries depend on the phone data, so closing the branch early is the smallest correct change. The comment should be rewritten to say that only the phone lookup is gated. For the vCard, I could escape non-ASCII text in the writer, but the string arrives already formatted and rewriting it there risks breaking the card. UTF-8 is what vCard readers expect, so I switch the writer's charset to "UTF-8".

Edge cases. A contact with no phone must still come out with a sensible empty phone value and no leftover state from the previous contact. Because the e-mail and address cursors now run for every row, each one needs to be closed on every path, which is probably already true but worth checking. Bob has neither a phone nor any data rows, and his company must stay "", which the existing assertion keeps covering.

For the test, I add a third contact, Mo, with `has_phone_number` 0 and data rows for a work e-mail, an organization "Mo Ltd" and a postal city "Leeds". In the plain result I assert Mo's company and first address city. The detailed call (`getContacts(5, true)`) then gets held in an array, so Mo's e-mail array, company and city can be checked alongside Ann's existing assertions. These rely on results coming back in `_id` order, which the existing index-based checks already assume. The vCard test should store a card with accented letters and read the file back as UTF-8, so any '?' substitution fails it.

Other pieces move in the same pass. The share intent gains an `EXTRA_SUBJECT`, and DeviceTest checks it. Speech results after earlier text get a leading space. OneSignal tests cover reopening a notification. Those have their own tests, and nothing here depends on them.